The bottom options bar on the expert collect list detail screen only gives access to the user photo and the skip-detail control. There is no button for collecting, or liking, the list, so members cannot see how many likes a list has or whether they have already reacted. Add a collect button to that bar. It should show the like count and stay visibly marked while the member has a reaction on the list.

The binding class for the bottom options bar exposes only `btSkipDetail` and `ivUserPhoto`. `bind` looks each one up by id and falls through to the "Missing required view with ID" exception if either is absent. Because the bar view in Kotlin needs to reach the new button through `viewBinding`, I am adding a `MaterialButton` in the layout under the id `collectButton` and a matching field to the binding. It is looked up in `bind` with `ViewBindings.findChildViewById` and passed through the private constructor. I am using `MaterialButton`, not the plain `View` that `btSkipDetail` uses, because the bar sets `text` and `isSelected` on it directly.

Making the button a required id means every layout inflated through this binding has to include it. Otherwise `bind` throws, so I still need to check any layout variants. On the Kotlin side, `setDisplayState(selectedEmojiId, likeCount)` marks the button as selected when `selectedEmojiId > 0`. A value of zero or below counts as "no reaction". The detail fragment binding also gains `toolsBarView`, which probably needs its own layout entry. A test should inflate the bar and check two things: `bind` succeeds, and `setDisplayState` toggles `isSelected` at the zero boundary and sets the count text.